PrivacyDialog no longer matches the shared dialog base class and analytics API it depends on. Those were reworked: the view model class is now supplied through a method, the data-binding variable has a new name, the view cache and its clearing hook now come from the base, dialogs are shown through a different call, and click tracking has a new name. The dialog should compile and work against these APIs the same way the other dialogs and fragments do, with unchanged behaviour.

Right now PrivacyDialog overrides `viewModelClass` and `bindingVariable` as properties. It declares its own `@JvmField viewCache` map, overrides `clearViewCache()`, shows itself with `show(transaction, tag, true)`, and logs the close click with `Analytics.logEvent`. Because BaseDialog and Analytics changed underneath it, none of these overrides or calls line up anymore. TermsDialog is in the same state, and LivesDialog and the fragments that extend BaseFragment are probably being moved to the same shapes. To keep things consistent I'll follow those: override `getViewModelClass()` as a function, use `viewModelVariableId` (keeping it at 27), call `commitFragmentTransaction(transaction, tag, true)`, and switch to `Analytics.track`.

The view cache is the part that needs the most care. Since `viewCache` now appears to come from the base, keeping the local `@JvmField` declaration would probably clash or shadow it, so I'll delete it and have `findCachedView` and `clearViews()` use the inherited map. I still need to confirm that the base really exposes `viewCache` and that its type fits `getOrPut` with a `View?` value. `onDestroyView` has to call `clearViews()` so the cache is still emptied when the view goes away. A test should check three things: the dialog inflates and binds its view model, a close click tracks one CLICK event and dismisses, and the cache is empty after the view is destroyed.